The shared click listener in com.adyen.checkout.ui.core carries the opaque name a_2. Every screen that wires a click through it is hard to read and search. It needs a descriptive name across all call sites, with no change to click behaviour.

Right now MnuItemViewHolder imports com.adyen.checkout.ui.core.a_2 and sets the card's click listener as a_2(listener, 15). Many other classes use the same class with different integer codes. RecommendStoreSuccessFragment passes 22, ItemCardBinder 12, ManufacturerItemAdapter 13 and 14, BaseActivity 2, and LoginActivity 7. The integer seems to choose which action runs on the target, so the class works as a dispatching click listener. The name a_2 says none of that. A rename to ClickDispatchListener makes it clear. I want a plain rename and not splitting it into per-screen lambdas, because the dispatch-by-code shape is shared widely and restructuring it would risk behaviour changes.

The class itself must be renamed, and every reference updated, both fully qualified ones and imports. The constructor arguments and the codes stay exactly as they are. A test should check that each call site still fires the same action for its code, for example that code 15 still reaches the listener passed from MnuItemViewHolder.